The film player's action handler no longer builds. It refers to the player activity's static map, its subtitle helper, that helper's fields and language table, and the start-offset field by names that disagree with how the activity and the subtitle helper declare them. Other player classes use yet different names for the same static map. I want this handler to use the same names as the rest of the player, with no change in behaviour. Seeking, play/pause, track selection, hiding the controls, turning subtitles off and the playback-position query should all work exactly as before.

Branches 0, 2, 3, 4 and the default of the action handler first read a static map from FilmPlayerActivity. The handler calls it STATE, while other classes call it map, keyMap or stateMap. One of them notes that the read makes sure the activity class is initialised first. The subtitles-off branch works through activity.subtitles, typed SubtitleOverlay, with fields cues, cueIndex, track, ticker and view and a LANGUAGES table. The position query uses activity.offsetSeconds. The subtitle helper is now declared as LocaleSelector, reached through activity.subtitleTracker. It has message, visibleCount, dismissTask, hideRunnable and textView, plus LANGUAGE_NAMES. So these references no longer resolve.

My fix is to point every reference at the declared names: seekKeyMap for the static map, subtitleTracker and LocaleSelector for the helper, and startOffsetSeconds for the offset. I won't rename the declarations back. The sibling classes, such as the subtitle reset action, the runnables and the click listeners, are all converging on seekKeyMap and the LocaleSelector field names, so matching them keeps one vocabulary. The helper's names are a bit unclear: message holds the String text and dismissTask holds the SubtitleTrack. Still, clearing message, visibleCount and dismissTask covers the same three pieces of state that cues, cueIndex and track did, because all three go to null or zero.

The order in the subtitles-off branch has to stay the same. The fields are cleared, then the pending hideRunnable is removed from the handler, then textView goes to GONE (8). Only after that is "off" written under "lang" in the "subtitles" preferences with mode 0. This matches the reset action, so a queued hide never acts on cleared state. The position branch still returns player.v() plus startOffsetSeconds times 1000 as a boxed Long. The static map reads stay as plain reads so class initialisation still happens. Other call sites probably still use the old names and need a look.

A test should check that action 5 clears the helper's text, count and track, removes the hide callback, hides the view and persists "off". It should check that action 1 returns v() plus the offset in milliseconds, for example 95000 for 90 s and 5000. It should also check that actions 3 and 4 seek by -600 and 600.